In the order detail screen, the countdown code stores the time left before the order deadline in a local variable named `lon`. That name says nothing about what the value means, so the code is harder to read. Rename it so the meaning is clear, and keep the countdown behaving exactly as it does now.

In the order detail handler, `time` comes from parsing `mDetailBean.getCreateTime()`. The local `lon` is then set to `time - System.currentTimeMillis()`. That value goes into the static `TimerUtil.millisInFuture` before `new TimerUtil(tvSurplus)` is built. It is also logged with the "SSSSSS=" prefix. `lon` is really the milliseconds left until the deadline, and the comment above it already describes that, with a negative value when the deadline has passed. So `remaining` is the honest name. I'm not renaming `TimerUtil.millisInFuture`, because it is a public static field that other code probably reads. Touching it would widen the change for no gain.

This is a pure rename. The arithmetic, the order of assigning the static field before constructing the timer, and the log text all stay the same. The related cleanups are the same kind of thing: the lowercase `watcher` in PublicEvaluateAdapter and the `bean` lambda parameter in OrderListAdapter. No test needs to change. A compile plus a quick check that the countdown still shows the same remaining time is enough.